The mall screens reach the shared mall configuration and the payment-service intent through names that no longer fit. MallConfig's accessor is called getTempDir (and getProvider in one listener), and helpers are scattered across util, shophelper, tools and helpers. The recharge screen should use the mall's own config accessor and the PayPal service intent consistently with the order screens, so login checks, user lookups and server calls agree everywhere.

Right now RechargeActivity starts its background service with HttpRequestExecutor.createServiceIntent. Everywhere else it goes through MallConfig.getInstance(...).getTempDir(). That covers the login check and attachActivity in onCreate, getUserUid and getHttpService when loading history, and the isLoggedIn check inside the AsyncTask's doInBackground. "TempDir" says nothing about what the object is. Other mall screens mix in getProvider and pull helpers from several unrelated packages. OrderManageActivity starts its service through PaymentServiceHelper, while this screen uses a generic HTTP executor intent, so which service actually runs is hard to follow.

I'm renaming the accessor to getConfig and moving the shared helpers into mallutil. This screen then calls PayPalHelper.createPayPalServiceIntent, and that only works if PayPalHelper is imported in place of HttpRequestExecutor. A shim that forwards getTempDir would hide the churn, but it would keep two names alive. I'd rather switch every caller at once. The other activities and click listeners are updated alongside, and anything left calling getTempDir or getProvider won't compile, so the build flags stragglers. The behaviour here should stay the same: the same processor 8001, dispatch 1, action 9 request, and the same logged-in branching. A test should confirm that the not-logged-in path still attaches the activity, that the history request still carries the user uid, and that the PayPal service starts when the recharge screen opens.